The cache-key helper under me.jessyan.art.integration.a.c has an unclear name (bX). The RefWatcher put into, and read from, the app component's extras cache should use a readable, self-describing "keep" key API, so the leak-watching setup stays understandable and both sides keep agreeing on one key.

Today AppLifecyclesImpl puts the LeakCanary RefWatcher into the app component's extras() cache under a key built by c.bX(RefWatcher.class.getName()). In this file, FragmentLifecycleCallbacksImpl reads it back with the same call and then calls refWatcher.watch(f) once the fragment is destroyed. The comment notes that a missing entry makes the watch call fail. So what matters is that the writer and the reader build exactly the same key. The names a.c and bX say nothing about what the key means, which is that the entry is meant to be kept in the cache.

I am moving both sides to IntelligentCache.getKeyOfKeep in me.jessyan.art.integration.cache. I am not adding a local wrapper or string constant, because that would keep the unclear helper alive. The key transformation itself should probably stay the same. Both the put and the get have to change together, and any other callers of the old helper still need a look. A test should check that the put and the get resolve to the same key, so the lookup for a destroyed fragment returns a non-null RefWatcher.